In the store and rank-list tracking-name helpers, the local variable that holds the event-name stem has the vague name `str`. That makes the code harder to read. It should be given a name that says what the value is, and the event names returned must stay exactly the same.

In getBookStoreBehaviorName the helper picks a stem from prefs.getReadLikeType(): "boyShuCheng", "publishShuCheng" or "girlShuCheng", with "boyShuCheng" as the fallback. getRankListBehaviorName picks its stem from the position: "paiHangList_boy", "paiHangList_girl" or "paiHangList_publish", with the boy variant as the default. Both helpers then append "_display_". The stem sits in a var called `str`, which only says it is a string. What it really is, is the prefix of the analytics event name. I rename it to `prefix` in both helpers and change nothing else.

The mappings and the returned strings must stay byte-for-byte identical, because other code probably matches events by these names. I could also turn `var` into `val`, since neither variable is reassigned, but I keep this to a pure rename. No other file should reference these locals. A test should assert the returned names for each readLikeType and position, including the else branches.